The toneless pinyin conversion in PinyinUtil sets its output format with enum constants named `b`, whose meaning is unclear, and it may not compile against the pinyin4j API. The output should be lowercase, without tone marks, and should write "ü" as "v".

Today `toPinyinWithoutTone` builds a `HanyuPinyinOutputFormat` and sets the case, tone and v-char types all to constants named `b`. The name says nothing, and the Chinese comments describe choices that `b` does not show. In pinyin4j these enums expose named constants such as `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`. The method name and the task say what the settings should be: lowercase, no tone marks, and ü written as "v". So I use those constants directly. I won't keep `b` or look up which value it maps to, because the named constants state the intent and are the public API.

The trim and character-array handling stays as it is. A null input still throws. Other methods in this class that use `b`-style constants probably need the same fix, so I still need to check them. A test should check that a word containing 绿 comes out as "lv" in lowercase with no tone digits or marks.